In the move log code, a helper named like a comparison is what writes the played word into the turn's entry, so the call reads as a comparison whose result is thrown away. The player lookup used for the pass message is also named as if it returned a player, though the code adds 1 to it as a number. Names should say what these calls do, so readers and reviewers do not mistake working code for a bug.

In MoveLog, a pass sets TURNINFO_PASS and shows PLAYER_X_PASSES with Game.getCurrentPlayer() + 1. The name suggests a player object, but the code uses the value as a number, and TileSet.countLocation stores it in an int. Otherwise the word entry is fetched with entryAt(turn) and passed with placement.getWordText() to GameUtils.contentEquals, whose result is ignored. The code after it goes on to truncate the entry and add the score, so the helper probably copies the word into the builder rather than comparing. SaveNameAction uses it the same way to store a typed name, though its comment says "compared".

I plan to rename, not to change behaviour. The helper gets a name that says it copies, and the accessor gets a name that says it gives an index. Every caller has to follow the rename, including TileSet and SaveNameAction, whose comment should say "stored". I will search the project for any other callers. Before calling this a pure rename I still need to read the helper's body and confirm it copies. A test should check that a played word shows up in its log entry and that a pass shows the right player number.